WebSessionQueryProvider declares its flows and suspending calls with unclear types, N_2 and Db.d_2, and vague parameter names. Kotlin implementers and Java callers can't tell what is emitted or returned. The interface should state its real flow and continuation types and use meaningful parameter names.

Right now getWebSessionStatus and getWebSessionUrl return N_2. updateWebSession and getWebSessionQueryItemAsync take a Db.d_2, and I can't tell from that what they suspend for. EmptySessionController already overrides the two flows as properties typed SharedFlow<String> and SharedFlow<SessionStatus>, so it doesn't line up with this Java interface. I'll type both getters as SharedFlow<String> and use kotlin.coroutines.Continuation: Continuation<? super SessionData> for updateWebSession and Continuation<? super String> for the async lookup. That means SessionData has to become public, and I'll add @JvmField so Java can reach it. I'm keeping explicit Java getters rather than Kotlin properties, so the implementer switches to overriding getWebSessionUrl() and getWebSessionStatus() as functions. The status flow there changes from SessionStatus to String.

The other interfaces that still take Db.d_2 or their own continuation types should move to Continuation in the same pass. I'll also rename parameters to sessionId and deeplinkRoute, force, and url, so that findId in ConfigRepository matches. A test should check that the empty controller compiles against the interface, that both flows never emit, and that getWebSessionQueryItem returns -1.